Calls to the shared date helpers (getLocalizedDate and getLocalizedDateTime) across the activities pass the format style as a bare integer, usually 1 and sometimes 3. A reader cannot tell which date style is meant without looking up the numbering. The style should be named at every call site, with no change to how any date appears on screen or in exported text.

In this activity, the on-screen smoke exposure date and the date in the exported exposure text both call getLocalizedDate(user.locale, 1, unixseconds). The other activities use the same literal 1, and ExposureMainActivity also uses 3, 3 for getLocalizedDateTime. The helper probably hands this number to java.text.DateFormat as a style. In that class, LONG is 1 and SHORT is 3. So the literals are DateFormat.LONG and DateFormat.SHORT written without their names. I could add wrapper constants or an enum in BaseActivity. However, the helpers already take DateFormat-style ints, and reusing the JDK constants adds nothing new to maintain. Because the values are the same, rendering does not change.

Each touched file needs an import of java.text.DateFormat. This file gets one as well. I also need to search the rest of the project for remaining numeric style arguments so none are missed. Both smoke exposure calls go through the same seconds-to-milliseconds conversion, and that stays as it is. A test should pin down that, for a fixed locale and timestamp, the output of getLocalizedDate and getLocalizedDateTime with the named constants matches the current output with 1 and 3.